The cart screen has no way to go on with a checkout once a licence check or the cart alert has let it proceed, so the member's cart never gets checked out from there. The screen should submit the cart checkout and then show the outcome.

Today MFCartListActivity can load and reload the cart, and the comments refer to CallbackHandler 8/9 letting the flow go on after a licence check or the cart alert. Nothing on the screen actually performs the checkout, though, so those handlers have nothing to call. BookingRequest now covers a cart checkout when it has no schedule id: it posts to cart/checkout and passes itself to the callbacks. I'll add a public continueCheckout that shows progress and sends a BookingRequest built with a new CheckoutCallback for this screen. That callback hides progress, marks the cart as changed, shows the payment status when there is one and reloads the cart. On failure it goes through the grant or shows the error.

I'm reusing the same request type the schedule screen uses for booking rather than adding a separate checkout request. I still need to check that CallbackHandler 8 and 9 really call continueCheckout. A test should confirm the checkout path, that the cart gets flagged as updated on success, that a null payment status shows no message, and that a grant error goes to handleGrantError.